The coordinate dialog's position preview, and the viewpoint position in the control panel, are built on a map-view component even though all they do is show or take a point as plain coordinate fields. The name suggests a map, and the control panel has to call a "center" method just to fill in a point. The project calls the dialog relies on (its log, its transform apply, and where it reads the position from) are also being renamed elsewhere. The dialog should keep working the same way, with a plain position input and the project's current method names.

Today CoordinateDialog holds its preview as a MapView. It builds the view with the section's Messages, a titled flag, DeviceInfo.POSITION3, and a ComponentState: ENABLED in ImportMode.FREE, READ_ONLY otherwise. updatePreview reads a Point32 from project.getDocument().getPosition(), or uses a fresh Point32 when there is no project. It converts that point through context.toPoint with the session's FormatType and hands it to preview.setPosition. All the preview has to do is hold a three-coordinate position, editable or read-only. A map view is the wrong thing for that, and the control panel's viewpoint shows the same mismatch when it calls setCenter to fill in a point.

So I'm putting a small position input in place of the map view. It is a panel with one text field per coordinate, three for POSITION3 and one otherwise. The label is either the panel's title or a trailing unit, and the fields are read-only when the state is READ_ONLY. It also takes an optional onChange hook. It keeps the constructor shape the dialog and control panel already pass (Messages, boolean, DeviceInfo, ComponentState, null), so both call sites change only in the type name. In the control panel, setCenter becomes setPosition. I considered keeping MapView and adding a setPosition alias to it, but that leaves the misleading name in place and gains nothing.

The project side is being renamed at the same time: getLog becomes getActionLog, apply becomes applyTransform, and the position now comes from getSettings() rather than getDocument(). The dialog has to follow in every place it touches them. The constructor seeds both currentState and savedState from the log. The FREE-mode OK path applies the identity against currentState. The reset path applies an identity delta against savedState and then makes that the current state. The update path applies buildTransform's delta with the flag and then re-reads the log into currentState. The argument lists stay exactly as they are. ImportFilesDialog now passes ElementSettings from ActiveSession.getSettings() where it passed a CameraModel, so the matching constructor parameter of CoordinateDialog probably needs a look as well.

A few edge cases matter. With a null project, as in the import flow, the preview must still fill in from a default Point32. In that case none of the transform calls run, because the FREE-mode and reset paths check for a project. The (Position2) cast on the converted point stays as it is. The new setPosition reads x, y and z, but for a single-field kind it writes only the first value. Its getPosition treats text that does not parse as 0, which is acceptable for a preview.

A test should check several things. The preview shows the project settings' position, converted for the session format. The preview fields are read-only outside FREE mode and editable in FREE mode. OK in FREE mode calls applyTransform with the identity and currentState. Reset applies against savedState and adopts it. After an update, currentState equals what getActionLog returns.